The ad config client still builds its network requests through the old request-building path, while the networking layer and its callback types are moving to a new one. It needs to use the updated path for every request it sends, so the client stays consistent with the rest of the project. Behaviour must not change: the same request method and retry settings, failures still reported as errors, and the position config listener still receiving a properly converted config bean.

Today every request chain in AdConfigClient ends with build().execute(). Each one sets method 1 and a RetryPolicy of 15000, 3, 1f. Two of them wrap the call in a try/catch that forwards any exception to errorListener as a VolleyError. The position config request hands the response straight to AdConfigConverter.toPositionConfigBean, so it relies on the builder giving the listener an already typed AdConfigProto.AdConfigResp. The project is reworking its request and callback types. StrategyCacheManager, for example, moves to Callback2 and ResultCallback3, so this client has to move to build2() to keep up.

I am switching all five chains to build2() and leaving method, retry policy, listeners and error handling as they are. The response that build2() passes to the listener is probably less specifically typed, so the position config listener now casts it to AdConfigProto.AdConfigResp before conversion. I could keep build() in this one class, but then it would be the only caller left on the old path while its neighbours move. Putting the cast at the single point where the type is needed keeps the change small.

The risk is the cast. If the response is ever not an AdConfigResp, it fails inside the success listener, and that exception probably will not reach errorListener. I need to check how the request layer handles exceptions thrown from listeners. The elapsed-time checks around the calls stay the same. I also need to make sure every other caller of the renamed callback types is updated. Tests should confirm that each request still uses method 1 with the same retry policy, that the success path delivers a converted bean, and that failures reach errorListener.